The click handlers in LiveFinishClickRouter, like several other view-click lambdas, cast their already-typed View parameter to View again, and one case copies it into a throwaway local. This noise makes the handlers harder to read. The parameter should be used directly, with behaviour unchanged.

In LiveFinishClickRouter the invoke method switches on kind. Case 0 passes "(View) view" to Intrinsics.checkNotNullParameter. Case 1 copies the parameter into view2 and reads view2.isSelected() for onFullScreenClick. Since the parameter is already a View, both the cast and the copy do nothing. I'm dropping them and using view directly. The null check with the "it" label stays. So do the early Unit return when customViewListener is null and the NullPointerException for any kind outside 0..1. The only visible difference is that isSelected() is read from view itself, which is the same object.

The same cleanup goes into CustomPlayerLambda, ListenerActionLambda, ChatViewLambda and PlayerViewClickHandler. Their parameters are probably declared View too, but I still need to confirm that for each signature. This is a pure refactor, so a test only needs to check the existing behaviour: a null view still fails the "it" check, and case 1 still forwards the clicked view's selected state.